The instanced sprite draw path passes bare integers to GL calls as attribute types and draw parameters: 36255, 5131, 4 and 5123. A reader cannot tell what these mean without a GL header open. A wrong or mistyped value would also pass unnoticed. The readability pass under way in the renderer code should reach this method too. Each GL argument should name its meaning, and the rendered output must stay exactly the same.

Today the draw method enables the position and texture-coordinate attribute arrays. It points both at an interleaved buffer with an 8-byte stride: a 4-component packed position at offset 0 and 2 texture components at offset 4. It then issues glDrawElementsInstanced with triangleCount * 3 indices. The comments already say what each argument should be: packed 2_10_10_10 positions, half-float coordinates, triangles, unsigned-short indices. But the code carries only the raw numbers. 36255 is GL_INT_2_10_10_10_REV, 5131 is GL_HALF_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. I want the symbolic names to match those comments, which is the same treatment WallpaperRenderer is getting for its ETC2 formats and clear, cull and blend state.

The packed-integer and half-float types exist only from GLES 3.0, so I take them from GLES30. GL_TRIANGLES and GL_UNSIGNED_SHORT are core GLES20 names. The calls themselves stay on GLES20 for glVertexAttribPointer and GLES30 for the instanced draw. The argument values are identical, so nothing changes at runtime. I leave the stride, offsets, normalization flag and component counts alone. I deliberately don't touch the question of whether a signed 2_10_10_10 type without normalization is right for these positions. That belongs to a separate discussion. A quick check is enough: confirm each constant's value equals the old literal, then render a scene that uses instanced sprites and compare it before and after. There is no behaviour here that a new test needs to pin down.